The playlist manager service no longer builds against the current playlist store, local broadcast manager and playlist expander. It still calls their old method and field names, so loading, saving and expanding playlists are all broken. When a playlist is expanded, the new one should also keep the current playlist's feed details (author, link, description and image) along with repeat and shuffle; today those feed details are lost. The service should compile again, and load status, the order of broadcasts and their contents, and save behaviour should stay as they are now.

Today the load path calls store.load(this, filename) and then checks isCancelled() and hasFailed(). If either is true, the status becomes STALE. Otherwise it turns the store into a playlist with toPlaylist(this), sets FRESH and hands the result to AudioService.onPlaylistLoaded. Every broadcast, for saved, status, loaded and expanded, goes out through broadcastManager.a(...), a name whose meaning is unclear. The expander path copies playOrder, repeatMode, shuffleMode and startPosition from the current playlist, then calls expand(...) and build().

The cause is a wide rename across the classes this service uses. The other classes changing alongside it show the pattern: the binder exposes reference, the audio service has getState and setRequeue, playlists have isSamePlaylist, and items use url instead of location. The store now separates opening a file from producing a playlist. The broadcaster uses the standard sendBroadcast. The expander's result comes from getPlaylist(), and the expander now carries feed metadata fields (author, url, description, imageUrl) instead of play order and start position. I need to confirm that playOrder and startPosition are really gone from the expander and are not just unused. I also need to check whether anything reading an expanded playlist depended on those values.

I am adapting the calls rather than adding shims in the collaborators. Keeping load(Context, String) and a method named a() alongside the new names would leave two ways to do the same thing, while the rest of the project is already moving to the new names. Because the store now opens first and loads second, the order matters. open(this, filename) has to run before the cancellation and failure checks, and load(this) only in the success branch. That keeps the existing rule that a cancelled or failed loader leaves the status alone until onHandleIntent records a cancellation, or sets STALE.

For expansion, I copy author, url, description and imageUrl from the current playlist, keep repeatMode and shuffleMode, and take the result from getPlaylist(). The comment above that block has to change to describe what now carries over. Any of these fields may be null on the current playlist, and copying null through is correct: the expanded playlist should match its source and not invent values. I am leaving the surrounding logic alone. The checks on files, titles, descriptions and track types are unchanged. currentPlaylist is still assigned before the EXPANDED broadcast, and saving still happens after that broadcast, with a failure there setting ERROR_SAVING.

Each broadcast keeps the same action, category and extras (EXTRA_FILENAME, EXTRA_STATUS and EXTRA_PLAYLIST_ID), with EXTRA_PLAYLIST_ID added only when the name or playlist is non-null as now. Only the sending call changes. I will search the project for other callers of the old store, expander and broadcaster names so nothing else is left calling a method that no longer exists.

A test should cover both store outcomes. A store that reports cancelled or failed after open should give STALE with no call to onPlaylistLoaded and no load. A store that succeeds should give FRESH and pass the loaded playlist through. For expansion, a test should assert that the expanded playlist has the current playlist's author, url, description, imageUrl, repeatMode and shuffleMode, and that a local receiver gets the expanded broadcast with the new playlist's id before the save runs. The saved and status broadcasts should also be received with their filename and status extras intact.